Several Robolectric activity and fragment tests each carry their own private copies of the same two helpers. One lays out a RecyclerView at a fixed size and returns the row view at a position. The other reads the text of a TextView inside a row. This includes the test for the delivered-jobs screen (TouDiChengGongActivityTest), the collected-jobs, blocked-companies and viewed-by screens, and a tab fragment. The copies are identical and will drift apart if one is tweaked. The tests should share a single version of this row-lookup and text-reading behaviour so they stay consistent and easier to maintain.

Right now TouDiChengGongActivityTest has two private static helpers at the bottom. `row` measures the list with exact 1080 by 1920 specs, lays it out at those bounds, and asks the layout manager for the view at the given position. `text` casts `findViewById` to TextView and returns its string. The same pair appears verbatim in CollectJobActivityTest, PingBiCompanyActivityTest and BeiChaKanActivityTest, and Tab52FragmentTest uses the same `row`/`text` calls too. The duplication is the whole problem. Nothing is functionally wrong, but any change to the layout size or lookup logic would have to be made in every file.

The tests already go through a shared `AppHost` class for `tap`, `toast`, `next`, `api`, `settle`, `find` and the backend store. That makes it the natural home for `row` and `text` as public static methods. I prefer that over a new base class because these tests are plain classes using static helpers, and `AppHost` is already the convention. I'll move the bodies over unchanged, with the same 1080×1920 exact measure, the same layout call and the same TextView cast, so behaviour stays identical.

In this file that means replacing the calls in both tests: the first-row assertions on `job_pos`, `job_company_name` and `job_price`, the tap on row 0 after deletion, and the tap in the incomplete-profile case. Then I delete the private helpers and the now-unused `android.widget.TextView` import. `View` is still used for the `first` local, so that import stays. The other test files need the same treatment, including PingBiCompanyActivityTest's `names` helper, which calls both. Tab52FragmentTest also has a `rowWith` helper, and I still need to check whether it relies on the local `row`/`text` before removing them there.

No new test is needed. The existing assertions are the check. If the shared helper preserves the measure-and-layout step, the same rows and texts come back and every assertion, such as "建邺印刷机长" and the item counts, keeps passing. A failure would point to a difference in the moved code.